In the OTP screen, the helper that greys out the resend text and detaches its click listener is named as if it enabled the verify button. Anyone reading the status observer or the click handler is misled about what the calls do. The name should describe its real effect, turning the resend action off and back on.

Today `setVerifyButtonEnabled(enabled)` never touches the verify or submit button. When the flag is true it clears the click listener on `binding.messageText` and sets its colour to grey. The else branch probably restores the listener and normal colour. So passing true disables resend, which is the reverse of what the name suggests. The click handler for `R.id.message_text` passes true while a resend request is in flight. The status observer passes false once a status arrives, and separately sets `binding.submitButton.isEnabled = true`. That makes the confusion worse, because the real submit button is handled right next to a call that claims to do it.

I want a pure rename to `setResendDisabled(disabled)` and nothing else. The parameter keeps its meaning, so every call site keeps the same boolean and behaviour does not change. I prefer this to flipping the polarity to something like `setResendEnabled`, because flipping means inverting each argument, and that invites mistakes. The helper is private, so only the callers in this class need updating: the two in the observer (including the redundant one in the "registered" branch) and the one in `onClick`. A test should confirm that tapping the message text greys it out and drops the listener, and that any status restores it.